The personal center activity still has local variables with vague or misleading names. There is `agc` for an activity list request and `iaset` for an intent. `IsDisplays` holds whether an ID card is required, and it is capitalized like a type. `error2` holds a registration error and `s` holds a registration status. Anyone reading the click listeners, the handler cases or `registerSuccess` has to work out what each value is. These locals should be renamed so each name says what it holds. Behavior must not change: requests, dialogs, toasts and log output stay the same. This is part of a wider readability cleanup across the SDK's activities.

The code already works; only the naming needs fixing. In the huoDong click listener, `agc` is an `ActivityListRequest` that posts to `mHandler`. In the settings click listener, `iaset` is the intent that starts `MCPersonalInfoActivity` with `acSet` as the request code. In the registration-success branch of the handler, `IsDisplays` holds `SdkConfig.getInstance().getIdcardRequired()`. It is compared to "1" to choose between `showIdcardDialog()` and `registerSuccess(registerSuccess)`. In case 4, `error2` is the failure text, which falls back to "注册失败" when empty. In `registerSuccess`, `s` is `register.getStatus()`.

I plan to name each local after what it holds: `activityListRequest`, `intent`, `idcardRequired` (matching the getter), `registerError` and `status`. None of these can shadow a field I rely on, except that `registerError` and `status` are new local names. I still need to check the enclosing scopes so nothing is hidden by accident. The `intent` name inside the anonymous listener is the one to watch, because the activity may already have an `intent` variable nearby. The `registerSuccess` local passed to the method of the same name is not in scope for this cleanup, so I'll leave it alone.

The logic stays exactly as it is. The null/empty checks and the equality against "1" do not change. The toast and `Log.e("注册", …)` calls receive the same strings. The `status.equals("1")` call still throws if the status is null, just as before. No test should see any difference. A build, plus a quick run through registration (both success and failure) and the activity/settings buttons, is enough to confirm it. The other activities in this cleanup get their own renames and small tidy-ups.